The trim screen has no way to start trimming a video or to work out the territory for the chosen video file. Its view model only holds the territory value. The screen needs both actions so the trim flow can run and show the right place.

Right now `TrimViewModel` holds `fileProvider` and exposes `territory` through `mutableTerritory`, but nothing fills it or starts a trim. I want a trim call that returns a `liveData` block, so the work starts when the screen observes it and belongs to that observer's lifecycle. Territory setup gets a `viewModelScope` launch that takes the `VideoFile`, so it is cancelled when the view model is cleared. The real work goes to the existing collector classes (`RecentVideoItemCollector`, `SetupTerritoryCollector`), each given the view model. I still need to check that their `invokeSuspend` signatures match: one takes the LiveData scope, the other takes no argument.

I also need a suspend lookup on `AlreBexManager` that takes a non-null id and forwards to `getMarkPlace`. Its name must not clash with the nullable `getMarkablePlace` helper elsewhere.

Edge cases: each trim call builds a fresh LiveData, so calling it again reruns the trim. Calling territory setup again, for example after a rotation, launches a second job. Tests should check that `territory` gets a value after setup with a file, and that the trim LiveData emits once it is observed.